In CountryAdapter's onBindViewHolder, the bound item is held in a local named currentApp, though it is a country. The name looks copied from the app adapter and misleads readers. The country binding should read clearly, with the same behaviour as today.

onBindViewHolder takes countries[position] into a local called currentApp. It then uses that local for the name text and for the flag URL. The flag URL has "http://" swapped for "https://" and goes to Glide with CenterCrop and RoundedCorners(1). The name currentApp is probably left over from AppAdapter, which the nearby comment mentions. It suggests the adapter holds apps, so it misleads anyone reading this code. I'm renaming it to currentCountry. This fits the same cleanup going on elsewhere, such as outlets becoming loans in LoanAdapter and loadBonus becoming loadAds.

This is a rename only and is local to the method. Nothing outside it refers to currentApp, so no other code has to change. The Glide chain, the request options and the URL rewrite stay exactly as they are. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still pass unchanged and show the country name and the https flag URL.